UI panels build their icon images by constructing a fresh Texture straight from the internal file every time a panel is made, so the same question-mark and menu icons get loaded many times and are never shared. Icons should come from the app's central asset store instead.

Right now, when AnimalListPanel builds its list, every animal not yet seen gets its placeholder from new Texture(Gdx.files.internal(...)) on the QuestionMark path. That means a separate GPU texture for each row, and each time the panel is built again. Nothing here ever disposes them, so they probably pile up. The same pattern appears in ItemInventoryScreen, PlantSelectionPanel, ChoicePanel, MainMenuScreen and ActionPanel. I want each of them to get the image through AtlasGame.assets.getAsset with the same path string, cast it to Texture, and share the instance that one owner manages.

The path string stays exactly as it is, the suffix folder plus the suffix file name, so the key that gets looked up is the same file. When Gdx is no longer used, its import goes away. Before relying on this I still need to confirm that the asset store has these UI textures preloaded under that exact key, and that getAsset returns something a Texture cast accepts. A test should check that building the panel twice gives the same Texture instance for the placeholder.